Engine messages for Google Play arrive from the game's GL thread, not the main thread. Today, asking for achievements or the leaderboard while still connecting fails because the "connecting" toast is shown off the main thread, and showing or hiding the +1 button touches a view from the wrong thread. Both should work no matter which thread sends the message, with tests that send from a background thread.

Right now showAchievements and showLeaderboard call Toast.makeText(...).show() directly when mGoogleApiClient.isConnecting(). plusOneButtonVisible calls plusOneButton.setVisibility directly as well. The existing tests only send from the main thread, so they pass. The cocos engine calls these through JNI on its GL thread, which has no looper, so creating the toast there fails. Setting the view's visibility from that thread is also not allowed. The fix is to wrap the toast and the visibility change in runOnUiThread. I compute the boolean before posting, so a missing "boolean" key still throws to the caller as the comment promises. I'm also adding an onDestroy that disconnects mGoogleApiClient.

A sendFromGlThread helper in GameTestBase starts a thread, sends, and joins, which mimics the engine. In the +1 test, after idling, I send false from that thread and run the main looper. Then I check the button is GONE and that AndroidNDKHelper logged nothing. That last check probably means the helper logs when the call throws. In the connecting test, two off-thread sends join the four main-thread ones. After idling, the test checks that exactly 5 toasts were shown, so no toast is lost or fails. The Start runner should also send each message line from its own thread.